BonusScreenFactory does not line up with its BonusMultiplierContentProvider contract or with the caller in OnDemandWithBonusNotWorking. Its content() method takes a FillCallback composer and asks ComposableLambdas3 for an accessor that does not match the cached bonus-row lambda. The bonus multiplier row should build and render through the provider again.

Today the factory overrides content() and returns a Function3 over BonusMultiplier, FillCallback and Integer, fetched through ComposableLambdas3.getContent(). The caller in OnDemandWithBonusNotWorking now asks the provider for render() and casts the remembered value to a plain Function3. ComposableLambdas3 exposes its single cached lambda as getLambda1(), typed over UiComposer. So the name, the composer type and the accessor are all out of step. The fix is to rename the override to render(), give it the UiComposer signature, and return ComposableLambdas3.getLambda1() on both paths.

I only swap the accessor in each branch. The mark and parity arithmetic and its branching stay as they are. BonusMultiplierContentProvider itself probably has to declare render() with the UiComposer type, and any other implementations need a look. A test should check that render() hands back the same instance as getLambda1() on repeated calls, and that the remembered value in the not-working column is that lambda.